BaseViewModel exposes the same result LiveData under six names: liveData, dataLiveData, mLiveData, resultLiveData, resultData and received. Subclasses pick among them at random, which makes view models harder to read and search. Everything should publish results through one single name.

In BaseViewModel, liveData is the only real ResultLiveData. The other five protected fields are aliases for that same object. Because of this, VerifyCodeViewModel posts to resultData while other view models use mLiveData, dataLiveData, resultLiveData or received. The behaviour is the same everywhere, but the names hide it. The root cause is that the base class offers the aliases at all. So I'm deleting them and keeping liveData, since it is the field the aliases already point to. Keeping a different alias instead would mean renaming the real field for no gain.

Once the aliases are gone, every subclass that uses one stops compiling and has to switch to liveData. Javadoc that names an alias has to be updated too. That includes VerifyCodeViewModel's class comment and onSendCodeSuccess, plus the WeChat, QQ, VerifyLogin, Banner, ModifyCover, LikeList, DynamicType and TopicDetail view models. Each call keeps its own method, whether post, postValue or setValue, so nothing changes at runtime. BaseVmActivityTest reaches viewModel.resultData directly, so it needs to use liveData. It should still show the result arriving with "page 1", with the ordering it already asserts. Other modules may still reference the removed names and need a look.